The counter on the remove-object editor screen should show each Integer as it is emitted and then refresh. The coroutine object that collects these values is not built as a proper two-argument suspend lambda, so the counter cannot be relied on to update.

CounterUpdateCoroutine implements Function2 and, according to its doc comment, has a create step that stores the incoming value in count. It then pushes that value into the counter view and calls refreshCounter on the RemoveObjectActivity. It currently extends ContinuationImpl, which is the base for a plain suspend-function continuation. That base carries no arity and is not what the coroutine machinery expects for a lambda that gets created per invocation and called through Function2. SuspendLambda is the base meant for exactly this: a suspend lambda with an arity, a create path and invoke. So I am switching the superclass and its import rather than adding more hand-written plumbing on top of ContinuationImpl.

The superclass constructors differ: SuspendLambda takes an arity. The constructor probably needs to pass 2, and that still needs a look. I should also check that create and invoke match the expected signatures. A test should collect several Integers and confirm that each one reaches count and the counter view, and that refreshCounter runs once per emission.